When a home category list is first shown, it has to kick off a refresh by itself. Today the fragment does this by reaching into SmartRefreshLayout's internals: single-letter fields, a hand-built runnable and a forced vice state. This is hard to read and breaks easily. I want the same automatic first refresh, about 10 ms after lazy load, done through the refresh layout's public API.

Right now lazyLoad in HomeListFragment gets the SmartRefreshLayout from binding.secondRecyclerView. It checks refreshLayout.y0 against RefreshState.None and calls an opaque n(refreshLayout.B) predicate. It then sets the vice state to Refreshing and posts a RefreshRunnable on w0 with a 10 ms delay. That copies the library's own auto-refresh logic using field names whose meaning is unclear. It also needs the refreshstate and refresh.RefreshRunnable imports. The layout has a public autoRefresh(delay) that probably does the same guard, state change and delayed post internally. I'll call autoRefresh(10) and drop both imports, so the delay stays at 10.

HomeRecommendFragment needs the same kind of cleanup. Its raw V and C field writes become setEnableLoadMore(false), and the u(...) call becomes setOnRefreshLoadMoreListener. Both fragments also gain a DEFAULT constant of 0. The edge case to watch: if the layout is already refreshing, or refresh is disabled, autoRefresh should do nothing, like the old None check did. I still need to confirm that autoRefresh guards on those conditions. A test should pin down that the first lazy load triggers exactly one refresh after about 10 ms, and no refresh when one is already running.